The app-open ad manager is out of step with the ad config that the splash screen now fills from the server. It reads its on/off switch, its network sequence and its "loading" flag under names that no longer match that config. The app-open ad therefore cannot follow what the server sends, and probably does not even build. Make the app-open flow read the server's "app open main" switch and the app-open sequence from that config, and keep its in-flight state there. The existing behaviour must stay the same: one retry on the next network, then give up, and no overlapping fetches.

Right now the manager's constructor logs and fetches using `AdHelper.adConfig.appOpenId`. `fetchAd` bails out unless `appOpenStatus` is 1, and the in-flight guard is `appOpenLoading`. That guard is set before the request, cleared on a successful load, and cleared after a second failure. `onStart` also reads it to decide whether to start a fresh cycle. The config class that the splash parse fills has none of these names. It carries `appOpenMain` as the 1/0 switch, `appOpenSequence` as the '-' joined list of network tokens, and a small block marked as app-open ad state: `adShowing`, `adLoading`, `adLoaded` and `retried`. So the manager is wired to fields that are not there. Even if it compiled, it would not be reading what the server sets.

The fix is a rename and nothing more. The switch check becomes `appOpenMain != 1`. Every place that resolves or advances the sequence uses `appOpenSequence`: the initial fetch, the retry through `AdHelper.nextId`, and the fresh fetch in `onStart`. Every read and write of the loading flag uses `adLoading`. I also update the Javadoc and the inline comment so they name the real fields. Otherwise someone reading "appOpenStatus" in the doc will go looking for it.

I could instead add the old names to the config as aliases, or mirror values into them. That would give two sources of truth for the same switch and sequence, and the splash parse would have to fill both. The config comment says the names follow what SplashActivity sets, so the manager should follow the config, not the other way round. I keep `isFetchingAd` as it is. It still guards the manager locally, while `adLoading` is the shared flag that survives the retry and keeps `onStart` from starting a parallel fetch.

The edge cases are the ones the code already handles, and I must not disturb them. A null config or a switch other than 1 returns early with the "main off" log. The first failure sets `retried` and fetches `resolveId(nextId(appOpenSequence))`. A second failure clears both `adLoading` and `retried`, so the next `onStart` cycle gets its own retry. `onStart` also clears `retried` before a fresh fetch. The full-screen callback has to move to the same names at the same time. After dismissal it should clear `adShowing` and `adLoaded` and refetch through `resolveId(appOpenSequence)`, or the two halves will disagree again. Other readers of the old names probably exist elsewhere and still need a look.

A test should pin down four things. With `appOpenMain` at 0, no load starts. With it at 1 and `adLoading` true, `onStart` does not fetch. A load failure retries exactly once, using the id that comes next in `appOpenSequence`. After a second failure, `adLoading` and `retried` are both false, so a later return to the app starts over.